A hold-to-talk button with no scene of its own should send its recording to the screen whose chat input is showing. Today that only works if every screen remembers to tell the voice recorder its scene each time its input appears. When a screen forgets, or another input takes over, recordings go to the wrong screen or nowhere. The chat input itself should be the one source for this.

Today VoiceRecordManager keeps its own `scene` field, which is set from outside through `setScene`. The private `listener(fromType)` uses `fromType` when the button has one and falls back to `scene` otherwise, then looks up the listener by the scene's code. This duplicates knowledge that now belongs to ChatInput2, which has gained a voice mode and hold-to-talk button. Keeping the copy in step depends on every host calling `setScene` at the right moment, and any miss leaves a stale scene behind. I will drop the field and `setScene`, and in the fallback ask ChatInput2 for the scene of the input shown last, through a static accessor. That means a new dependency on com.braletia.chatinput, and I will update the class comment to match. The alternative is to keep `setScene` and call it from ChatInput2, but that still leaves two copies of the same state.

When no input has been shown, the fallback yields null. `listener` then returns null, so the recording goes nowhere, as it does today with an unset scene. Any remaining callers of `setScene` still need a look, because they will no longer compile. A test should pin three things: a button without a scene routes to the listener registered under the code of the shown input's scene; an explicit `fromType` still wins; and a null scene gives no listener.